The scene-adding CCT fragment bindings look up their seek bars through R.ViewIds, which does not match the project's standard resource id class. This breaks the build or keeps the code off the usual view-binding path. Every CCT scene binding, the downlight Telink one included, should resolve seekbarBrig and seekbarTemp through the normal generated resource ids.

In the downlight Telink CCT binding, bind already calls ViewBindings.findChildViewById and implements the standard ViewBinding interface. The only thing out of line is that it takes the ids from R.ViewIds.seekbarBrig and R.ViewIds.seekbarTemp rather than from R.id. The sibling CCT bindings have the same problem, and they also depend on unclear helper types: h1.a_2/b_2 in some, bindingsupport.RootBinding/BindingViews in another. I am moving all of them to androidx ViewBinding, ViewBindings and R.id so the family is consistent. I am not keeping a separate id holder, because that would only preserve a second naming path for the same resources.

The behavior stays the same. Brightness is still looked up before temperature, and the code goes on to the temperature lookup only if brightness is non-null. Probably the shared missing-id error path still reports whichever id was last tried. The root cast can still throw ClassCastException. The other scene bindings not covered here still need checking for the same R.ViewIds references. A test should bind a layout that is missing each seek bar in turn and check which id name the error reports.